Our presenters build EasyHttp POST calls by wrapping the chain in a cast to PostRequest from the framework's http3 request package before calling execute. This adds clutter and ties each call site to that internal type. Requests should read as one plain fluent chain, with the same URLs, parameters, timeouts and callbacks as today.

Right now renameGroup in GroupEditPresenter calls EasyHttp.post(ApiUrls.groupSearchUrl), adds the groupName param and a connectTimeout of 60*1000, then casts the whole expression to PostRequest so that execute(new CallBack(){...}) resolves. The same cast-and-import pattern appears in the group create, group list, colleague message, member info, personnel detail, user setting, search, project staff and patch-check call sites. The cast probably exists because params or connectTimeout once returned a looser base type. I'm assuming the builder is now self-typed, so the chain already yields something that has execute and the cast is dead weight.

My fix is to drop the cast, its extra parentheses and the PostRequest import. Each request keeps the same URL, params, timeout and callback. I still need to check that the chained return type really exposes execute with these callbacks, including the generic SimpleCallBack<UserSettingBean>. A compile of every touched call site is the real check. A test should confirm that renameGroup still posts groupName with the 60-second connect timeout.